In Level6's symbolAppend, the string-append and apply procedures are first copied into local variables that are used only once. The only reason the Procedure import exists is to type one of those locals. The method should read plainly and directly, with identical behaviour, matching the same cleanup in Correct.symbolAppend$V.

symbolAppend turns the varargs array into an LList and walks it. For each symbol it prepends misc.symbol$To$String of that symbol onto names. It then reverses names in place and joins them by applying strings.string$Mnappend through Scheme.apply.apply2. Before the loop it stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Neither local is used anywhere except that single apply2 call. They make the reader keep two aliases in mind across the loop, and they are the only thing that needs the gnu.mapping.Procedure import.

I will inline both references at the call site, drop the two locals, and remove the Procedure import. ModuleMethod is probably still referenced elsewhere in the class, so I will leave its import alone unless the compiler says otherwise. The loop, the reversal, and the CharSequence cast after the join are unchanged. The same callee gets the same arguments, so the result is unchanged. A test should pin symbolAppend's output for several symbols, for one symbol, and for an empty array, and check that the order is preserved.